Three problems in the threshold configuration window need fixing.

First, saving can persist an empty threshold set when a table row fails to turn into a threshold. The user ends up with no thresholds at all. A save in that case should be refused and reported as unsuccessful.

Second, the code that copies qualifier criteria from table rows assumes a fixed number of qualifiers. It breaks or drops values if the qualifier list changes size.

Third, right-clicking the overview table with no row selected throws an error when the popup menu is marked. The popup should still work without a selection.

Saving first clears the model with removeAllThresholds and then rebuilds it from the whole table through createThresholdsFromTable. That rebuild evidently abandons the job when a row is rejected and leaves the model empty. The save path then carries on and stores the empty model, so a single bad row wipes out every threshold. I plan to check the model right after the rebuild and return false when getThresholds() is empty. That stops the save and tells the caller it failed. I could instead make createThresholdsFromTable report rejection itself. But since the comment says the model is rebuilt wholesale, emptiness after a rebuild is already the signal. This path only runs when the table has rows, because the else branch handles deliberately clearing everything, so an empty result here really does mean a rejection. I still need to confirm that the callers of this method handle a false return sensibly.

Two loops, one in the save and processing code and one around createCategoryLists, copy qualifier values from criteriaVector at offset 7 into a Hashtable or Properties, keyed by mQualifierMapperStringArray[stepper]. Both loops are hard-coded to run 7 times. If the mapper array gets shorter, the key lookup overruns it. If it gets longer, qualifiers are silently lost. Bounding both loops by mQualifierMapperStringArray.length ties the count to the keys. The vector access at stepper+7 still assumes the vector holds enough columns, and that is worth checking against how the table rows are built.

In the overview table mouse handler, getSelectedRow() can return -1. Passing that to getValueAt throws. I'll wrap the active-state marking in a check that selectedRow >= 0 and leave the popup visibility logic untouched. Tests should cover three things: a save with an invalid row returns false and keeps the old thresholds, qualifier copying works for a mapper array of a length other than 7, and a right-click with no selection raises no exception.